StationHeaderBinding4 cannot be created straight from an already-inflated root view. Callers holding such a view need a public way to bind it, just as the other generated binding classes in this package offer. The constructed binding should start fully dirty and tagged correctly.

Right now StationHeaderBinding4 can only be built through its existing constructor, which takes an int, a view and a null third argument. Nothing maps the view tree into a bindings array for it. I'm adding a public constructor that takes a View and calls mapBindings with 18 slots, no included layouts and sViewsWithIds. It then hands off to a private constructor that takes the resulting Object[]. That constructor calls the existing this(0, view, null), sets mDirtyFlags to -1L so every flag starts dirty, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. This needs the ConstraintLayout import.

I'm following the same shape I'm adding to StationHeaderBinding6, StationHeaderBinding8 and StationTableBinding, so the classes stay uniform. This class passes no child views up, so only the root tag is cleared. The slot count of 18 probably has to match the layout's view count, and I still need to check that. A test should inflate the layout and construct the binding from the root view. It should then check that the root's tag is cleared, that the root tag is set, and that a rebind happens without a crash.